On the home screen, the tip card for bills that still have no category has an action button. Tapping it should take the user to the record list so they can assign categories. This behaviour is not covered by any test today, so a regression would go unnoticed. The wanted outcome is a test that proves tapping the tip lands on the record list tab, with the matching drawer item selected.

The existing tests in MainScreenTest build MainActivity with Robolectric. They check navigation through assertShown, which takes a MainTab and a navigation item id such as R.id.nav_records. The drawer_page extra test already confirms that the record list can be reached that way. Nothing yet exercises the home screen's "no type bills" tip. That tip lives in HomeFragment's adapter as a SimpleTipsAdapter card, and its actionClickAction probably asks the activity to switch tabs. HomeFragment is reached through main.fragments.get(MainTab.HOME).

The home charts appear to be filled in asynchronously, so the card may not exist right after setup. I poll instead: up to 200 rounds, each sleeping 20 ms and then idling the main looper. On each round I scan home.mAdapter.charts for a SimpleTipsAdapter whose text equals the tips_has_no_type_bills_title string. Matching on the title text picks the right tip among several SimpleTipsAdapter cards. Then I invoke actionClickAction with the fragment's view and reuse assertShown for RECORD_LIST and nav_records. If the card never shows up, tip stays null and the test fails loudly, which is acceptable. It still needs a look whether the default test data actually contains uncategorised bills; otherwise the test has to seed one first. The test relies on charts, text and actionClickAction being reachable from the test package.